The example launcher only starts PackEngine the way NeoForge would, so the mod's Fabric side can't be exercised from it. I want to run the same example against a game folder with Fabric as the loader, chosen by an optional second argument "fabric", keeping NeoForge as the default.

Right now Example.main takes the game directory from the first argument (defaulting to ".") and always builds a NeoForgeHost. Everything after that either prints pack items and armour from PackEngineItems or goes through the GameHost it gets back: using items, wearing armour and rendering frames. So I can choose the loader in one spot and leave the rest as it is. FabricHost extends GameHost, starts the mod through FabricLoader's main and client entry points, and does the game's part, such as creative tabs and the client packet path. That means it can go in as a drop-in alternative.

I'll read an optional second argument. Only the exact string "fabric" picks FabricHost. A missing argument, or any other value, keeps NeoForgeHost, so existing invocations behave as before. I'll update the usage line in the Javadoc to match. A test should start both hosts on the same game folder and check that they register the same pack items and armour. TestGame.startFabric fits that job.